The shared icon helper in app.navigation is called PrayerIcons, and its lazy member prayerIcon reads as prayer-specific. Yet this file uses it to draw generic vector icons, and other screens use it for sport, weather and tab icons such as "Remote", "Ruler" and "Cloud". The name misleads anyone reading or extending icon code. I want the helper and that member renamed to something neutral. Every caller should use the new names, and every icon should still draw exactly as it does today.

In CaseDispatcher, cases 27 and 28 cast the argument to PathBuilder and read PrayerIcons.prayerIcon into a local named icon. They then build the shape by calling PrayerIcons.drawCircle with fixed centres and radii, plus a run of e and d path calls. Only the helper's name is wrong. The geometry is fine, so every coordinate and radius stays as it is. I also keep the local `val icon` read in place. Reading the lazy probably matters for initialisation, and dropping it is a separate question from the rename.

I could leave PrayerIcons as a deprecated forwarder or add an alias. But the callers I know of live in this project: CardContent2, CardSurfaceContent, HandSet and TabFactory, plus probably more. So a clean rename to AppIcons is simpler than keeping two names alive. The lazy member also needs a neutral name. HandSet currently reads PrayerIcons.lazyValue rather than prayerIcon. I still need to confirm whether that is the same lazy before pointing both callers at the new icon2 member.

The other changes are the same substitution: the import, drawCircle, polarPoint, createIcon, resolveIconByType and resolveIconByCondition. In CardSurfaceContent I can drop the import and qualify the calls in full, which is fine either way. Before finishing I should search for any remaining reference to the old name, including reflection or string lookups. The build is the main check. Beyond that, a rendering test that compares path output for a few icons, for example cases 27 and 28 and the "Remote" tab icon, should pin down that the output is unchanged.